The ID-folder screen should list the records stored under the first ID folder, loaded through the record repository and triggerable from the record view model. The loading currently leans on the AppUtils and ListUtils helpers instead. An empty list must still come back when no ID folder exists.

Right now queryIdFolderListBlock asks the repository for IDFOLDER records with an empty parent and non-lite loading. It returns an empty ArrayList when there are none. Otherwise it hands the first folder's id to AppUtils.queryChildRecords with deleted = false, using ListUtils.first. That call is not declared on RecordRepository, so I am adding getRecordsByRecordType to the interface and implementing it in LocalRepositoryImpl. Unless isLite is set, the implementation fills each record's ocrResult.

The children lookup moves to the repository's queryRecords with recursive = false, and the Kotlin first() replaces ListUtils.first. The empty-list guard stays, so first() cannot throw. queryRecords takes no deleted flag, so I still need to check whether it leaves out deleted records the way the old call did. RecordViewModel gets a public entry point that launches the query in viewModelScope. Tests should cover the empty result with no folder, direct children only (nothing nested), and no deleted records.